The player fragments expose their state under single-letter fields (z, x, D, C, F, y), which makes the init flow hard to follow and easy to misuse. I want these fields to have descriptive names: the host's init listeners, the player view, the view-gone flag, the pending-init flag and the init callback. The names should stay consistent across both fragment classes and every place that reads them, and behaviour must not change.

Right now EventRunnable, for cases 5, 6 and 7, casts the FragmentCallback's host to VdoPlayerFragment or VdoPlayerSupportFragment. It then walks fragment.z and hands fragment.x to each InitListener's onInitializationSuccess or onInitializationFailure. Since the fragments now name those fields initListeners and playerView, this class has to read the new names or it stops compiling. Nothing else about it changes: the same casts, the same payload types, and restored stays false in case 5.

Using descriptive names is better than adding comments next to the letters, because the letters leak into every reader. ReadyRunnable, CallbackRunnable and TaskDispatcher case 16 all touch these fields too. I'm renaming in step across both fragments so the same concept has one name. I should grep for any remaining `.z`, `.x`, `.D` or `.C` reads on fragment instances. Single letters are easy to miss, and other classes probably still use them. No test needs new assertions. Existing init success and failure paths should still deliver the listener callbacks with the live view, so a compile plus the existing init tests should pin it down.